The word search results code is hard to read and review. Its locals have cryptic names like ss, ssid, st, aa, y and nobj. The list adapter is called cursorAdapter although it is a plain list adapter. The call that hands a tapped word group to the verses screen is named as if it passed a single selected verse. That makes the grouping logic easy to misread when someone fixes or extends search. I want the search flow to read plainly, with names that say what each value holds. Search results, grouping, counts and navigation must behave exactly as they do today.

Here is what displayResults does today. It walks the cursor, reading columns by position: row id, verse text, number, chapter and chapter id. It looks for the query, ignoring case and preceded by a space, so only matches at the start of a word count. From that point it takes the text up to the next space and trims it. If the result is empty, it logs and skips the row. If the result ends in one of the listed punctuation characters, it drops that one trailing character. The word then keys a HashMap of SearchWordObject groups. Each group's count goes up by one per matching verse. Each group also gets a child whose count carries the verse row id and whose word carries the verse text.

The logic works, but the names hide it. ss is the verse text, ssid is its row id, st is the position of the matched space, aa is the grouped word, y is where the word ends, and nobj is the child entry. cursorAdapter is a SearchWordAdapter fed from an ArrayList, not a cursor adapter. On the receiving side, FragmentSearchVerses.setSelectedVerse takes a whole word group and builds list_Verses from its children, so "selected verse" describes the argument wrongly.

I am going to rename and change nothing else. The new names are verseId, verseText, space, word, end, child and adapter, and setSelectedVerse becomes setSearchedWord. The comments that mention these values need the new names too, for example the note that space is where the matched space stands. I am deliberately not restructuring the loop. I could pull the word extraction into a helper or replace the chain of endsWith checks, but either would mix behaviour questions into what should be a pure readability pass. It would also make the review harder to trust. The MyDB.out line for empty words gets the new names in its text. That only changes a debug message.

Edge cases stay where they are, because no condition moves. The index check remains space>-1. The substring still starts at space+1. The cut still happens only when end>-1. The empty-word continue and the single-character punctuation drop are untouched. The adapter is still set with an empty list first and refilled from map.values() afterwards, so the display order still follows HashMap iteration. The click handler still reads the item from the same adapter, now named adapter, and passes it to the verses fragment before selectFragment_Add.

The rename of setSelectedVerse reaches beyond this file. FragmentSearchVerses has to rename the method. I also need to search for any other caller, because probably only this click handler uses it, but I have to check before I am sure. Similar cleanup is going on in FragmentSearchVerses, FragmentMenuContent and WebViewManager. Those changes have to compile together, especially the MainActivity field renames that WebViewManager depends on.

A test should show that nothing moved. For a small set of verses it should check several things. A query that matches mid-word produces no group. "In the beginning" with "beg" groups under "beginning". "word," and "word" merge into one group whose count equals the number of matching verses. Each child's count equals the verse row id that FragmentSearchVerses later passes to loadByRowId. Tapping a group opens the verses screen with that group's children, highlighted as before.